The V-coin balance query is exposed under the misleading name `unbindDevice`, with a doc comment saying it unbinds a device. Callers in the payment-done screen look like they are unbinding devices on every timer tick. The API and its call sites should clearly read as a balance fetch.

In `PayDoneActivity`, the repeating `ecoinQueryTimer` calls `ApiRequests.unbindDevice` with the user id and session id, then casts the response to `ResponseEpayBalance`. `EwanPlatformActivity.syncVBalance` makes the same call. The method itself sends protocol 320003 with the user id, and its callers treat the result as a balance. So the request is a balance query and only its name and comment are wrong. Readers could think a payment screen is unbinding the device, and anyone who later needs a real unbind call would hit this misnamed one.

I will rename the method to `fetchVBalance` and fix its doc comment, leaving the parameters, the protocol code and the request building exactly as they are. I prefer this to adding a correctly named wrapper, which would leave the wrong name in use. Both callers need updating. I still need to search the project for any other caller of `unbindDevice`, since leaving one behind would break the build. No behaviour changes, so a successful compile is the main check. A test, if there is one, should confirm the request still carries protocol 320003.